The text-editor tab buttons and panels on the photo frame editor activity have names that do not match what they do. The font tab is called backColorBtn and the apply button is colorOkBtn, which makes the highlight-reset code in every tab listener hard to read or check. Give them names that match their roles, with no change in behaviour.

Here, in the apply-text listener, clicking apply clears focus on styledText. It then resets six tab backgrounds to nobtnselctors, paints one button with backpintpaint, hides the keyboard and turns freehand drawing off. The reset line names styleBtn, backColorBtn, textColorBtn, colorPanelBtn, shadowColorBtn and shadowBtn. The highlighted one is colorOkBtn. From how the other listeners use them, styleBtn is the keyboard toggle and backColorBtn is the font tab. colorPanelBtn is the background-colour tab, shadowBtn probably alignment, and colorOkBtn is apply. The same mismatch runs through the grids: colorGrid, paletteGrid, styleGrid, linkPanel and borderPanel. I'll rename them to keyboardBtn, fontBtn, backColorBtn, alignBtn and applyBtn, plus the matching grid and alpha-panel names. This file then reads as resetting six and highlighting applyBtn, which is what it already does.

The trap is that backColorBtn survives with a new meaning. If I rename colorPanelBtn to backColorBtn before backColorBtn becomes fontBtn, two tabs collapse into one name and the code still compiles. So every listener must move at once, done in the right order. The field declarations and view bindings in the activity probably need the same care, and those still need a look. Comments naming colorIconTop and styleIcon stay as unclear names. A check should tap each tab and confirm that exactly one button is highlighted, the one that matches its panel.